When a user whose login comes back with a guide logs in, they should land on the guide video. When they close the guide or finish its questions, they should end up on the home screen, the same place a login without a guide leads. Today the guide just finishes. A new user can be left with nothing behind it instead of the main screen. The login screen's tests also cannot cover a second phone number, so there is no check that a user with a guide is routed to the guide video.

In the guide activity, both the close button and a successful answer submission (`showCommitResult` with a non-empty result) call `finish()`. When the guide is opened straight from login, finishing it probably leaves no main screen behind it, so the user never reaches home. An empty result is the failure case, and there the guide must stay open so the user can retry. I keep that condition exactly as it is.

I'll give the activity a small `goHome()` that navigates to "/main/HomeActivity" through ARouter and then finishes. Both the close button and the success path will call it. The login flow already goes home when there is no guide, and routing through the ARouter path name avoids a compile-time dependency from this module on the app's HomeActivity. The path still needs checking against the route the login uses.

On the test side, the login screen test's `requestCode` helper is hard-wired to PHONE. I'll change it to take a phone number, and the existing callers will pass PHONE. A new test will request a code for "13800000002", the backend user whose login carries a guide. It logs in, waits for the login screen to finish, and asserts that `routed()` names UserGuideVideoActivity. The video screen test can then drop its hand-built pop and Hawk setup and log in as that same user. It will check the guide's real title and assert that it routes to HomeActivity after the popup's next step. The test backend probably has to serve that user's guide, which I'll need to look at.